Closing a screen while a cards bottom sheet is still sliding back (for example, after it was set to half-expanded) can crash the app. A settling frame or final state change arrives after the fragment's view is gone. Closing mid-animation should finish cleanly.

The bottom sheet callback in BaseCardsBottomSheetDialogFragment does two things. onSlide forwards the offset to the fragment's own onSlide and, when handleSlideCallback is set and wrapContent is not, works through halfExpandedRatio. onStateChanged sets isUserInputEnabled on the images pager through bindingBaseCardsBottomSheetDialogFragment. The behavior keeps settling on posted frames. If the activity finishes mid-settle, one more slide frame and the terminal state change can still be delivered after the view is destroyed. By then the binding is probably cleared, and touching it throws.

I'd rather check view == null at the top of both callbacks and return early than try to remove the callback or cancel the settle during teardown. The check is local and covers both late events. Removing the callback would have to be ordered correctly against the posted frames, which is harder to get right. The test should put the dialog's behavior into STATE_HALF_EXPANDED, finish the activity, let the main looper settle, and assert that the activity is destroyed without a fault.